The media encryption service decides what to do with a file by comparing the media type to bare numbers. The audio check even compares against the same number twice, which reads like a typo. Nobody can tell which number means video or audio without hunting elsewhere. I want these checks to name the media type, so they are readable and stay in step with where reports assign the type, without changing behaviour.

In EncryptMediaFileService, mediaType picks the path. Types 1 or 4 go through FFmpeg compression first, and the same pair later decides whether the temporary "_com" file is deleted, but only when inFile really is that compressed file. After a failed compression it is the original, which must stay. Type 3 takes the branch that rebuilds the output path from the pieces of res_split[0] split on "/". That check reads "mediaType == 3 || mediaType == 3", which is harmless but looks like a mistake. The cause is just magic numbers with no link to where the type is set. I plan to compare against the named constants in SubmitReportActivity, MEDIA_VIDEO and MEDIA_AUDIO, since that is where reports choose the type. I still need to confirm they equal 4 and 3, or behaviour shifts. I won't add a separate constants holder just for this service. The literal 1 in both video conditions keeps its current meaning, which is unclear and still needs a look before I name it.

The change itself is mechanical. Both video conditions must use the same constant, or compression and temp-file cleanup drift apart. A test should pin down three things. A video input is compressed and its "_com" file is removed after encryption. An audio input still lands at the slash-rebuilt "_enc" path. A failed compression leaves the original file alone.